Device panels that show a music spectrum have no native side in the app. Their JavaScript expects an audio spectrum module: list the phone's local music with getLocalMediaLibrary, play a local file with audioPlay (plus pause, resume and stop), and hear onSpectruData events while the sound plays. Today none of these calls reach anything, so those panels cannot play music or draw a spectrum. The module should play a local file, emit spectrum events during playback, and call the completion callback when it ends. A missing file should produce the error callback rather than a crash or silence.

The panel tests so far cover only the LAN RTSP preview. panelOf builds an Activity whose intent carries the devId, wraps the application in a plain ReactApplicationContext and host-resumes it with that activity. That is enough for modules that answer through callbacks. It is not enough for a module that pushes events to JavaScript: getJSModule on a bare context needs a running React instance, and a test has none. So the first need is a way to see which events a panel's JavaScript would hear.

I keep the one-argument panelOf for the existing tests. An overload takes a list, and its context overrides getJSModule to return a dynamic Proxy of whatever module type is asked for. Every emit call records its event name in the list, and every other call does nothing. I prefer this to mocking the emitter or standing up a catalyst instance, because it is the exact seam the module uses to talk to JavaScript and it needs no extra test library.

The spectrum payload is a React native map, and building one runs ReactBridge's static initializer, which tries to load React's native library and cannot on the JVM. A Robolectric shadow whose staticInit does nothing avoids that. Because ReactBridge is outside the Android SDK, the class needs @Config with instrumentedPackages set to com.facebook.react.bridge so Robolectric will apply the shadow. I add both at class level. The map's contents then live on the missing native side, so the test can only check event names and counts, never the values. That is acceptable here.

For the new test, I call BizBundleInitializer.init first, since the module probably reaches the application through it. I grant RECORD_AUDIO and READ_MEDIA_AUDIO, which the module's permission check looks at. I then write a short sine tone as raw 16-bit little-endian samples into the app's external music directory, so no media decoder is needed under Robolectric. The callback order differs between methods: getLocalMediaLibrary takes success then error, while audioPlay takes error then completion. The test's labels ("library", "no library", "error", "done") make a mix-up between them visible.

The test should pin down several things. The library call answers through its success callback. Playing the tone ends in completion. While it plays, exactly four onSpectruData events arrive, and nothing else is emitted. That count is tied to how the module slices this 2048-sample file, so it probably changes if the analysis window changes, and that is worth knowing. The test then plays a path that does not exist, which must reach the error callback once, and the completion callback of that second call must not fire. The final answers list, in order, is library, done, error. Playback is asynchronous, so each step waits with until before asserting.

Beyond the test, the module itself needs to exist and be wired up. That means the spec interface with the JavaScript-facing methods and the event, a small permission helper, and registration in whatever package list the panels load. That registration still needs a look. I also update the class comment to say the tests now cover the audio spectrum as well.